The splash screen code is hard to read because of misspelled and vague names. The constant for the item-category key in the server's JSON is spelled "CATEOGRY", and the response-reading loop uses a variable named line2 when no other line variable sits beside it. I want these names corrected so the code reads clearly. Parsing must keep working: the JSON key string itself must not change.

Today SplashActivity declares ITEM_CATEOGRY_INFORMATION, whose value is "itemCategoryInformation". Its one use in this file is where MainJsonObject.getJSONArray fills JsonItemCategoriesArray. I rename the constant to ITEM_CATEGORY_INFORMATION and update that call. The string value stays "itemCategoryInformation" because the server sends that key, so what gets parsed does not change. The constant is a public field, so other classes could refer to it by the old name. I still need to search the project for ITEM_CATEOGRY_INFORMATION before renaming, because any leftover reference would no longer compile. I am not keeping the old name as an alias, since that would leave the misspelling in place.

In the HTTP read block, line2 becomes line. This is only safe if no other variable named line is in scope at that point. The loop body is otherwise the same: each line is appended to sb with a newline, then the reader is closed. I am making similar clarity renames in other classes, such as ComboItem's FodDesc field, so readers of those classes need a check as well. Nothing here changes behaviour, so the main check is that the project builds. A parsing test that feeds a response containing itemCategoryInformation, and checks that the category array is filled, would confirm the key did not change.